The parameter names on WeixinMenuService's methods are misleading. They talk about app ids, logged-in user ids, base images and internal article-JSON fields when the methods actually take access tokens, menu JSON, media types and file URLs. The interface should describe what callers must really pass.

Today createWeixinMenu takes app_id and app_selectLoginUserId, and deleteWeixinMenu and selectWeixinMenu take app_id. addMaterial takes app_id, baseImage and cx_material_image, and addnews takes app_id and cx_weixinmp_article_json. Meanwhile deletenews and getMaterial already take accessToken, so the interface is inconsistent and the names don't say what the WeChat calls actually need. I'm renaming the parameters to menu/accessToken, accessToken, accessToken/type/mediaFileUrl, accessToken/articlesJson, and articleJson for updatenews.

The types and parameter order stay the same, so callers still compile. The real risk is semantic: if any caller or implementation currently passes an app id where a token is now documented, the names will be wrong until that code is checked. I still need to review the implementing class so its parameter names and usage match. Otherwise I'd rename the types or add new methods, but that would be wider than this cleanup needs. A test should confirm that each implementation treats the accessToken parameter as an access token.